GameplayTheme, the proto3 message for theme colours and backgrounds, still refers to its base message class, adapter, reader and writer types, byte string and sanitize helper through short package prefixes (bh, sj, ch) with unclear meaning. The other generated proto messages are being moved onto the standard Wire runtime and okio, and this class has to match them. It should build against those libraries with readable types, and its wire format must not change: the same field tags, the proto3 default-skipping rules, the byte-identical forward and reverse encoding, unknown-field preservation, and redaction all need to keep working.

GameplayTheme extends bh.Message and types its unknown fields as sj.ByteString. Its companion ADAPTER is a bh.ProtoAdapter built from bh.FieldEncoding.LENGTH_DELIMITED and bh.Syntax.PROTO_3. The sanitize helper comes in from ch. Inside the adapter, the member names are already the familiar ones: encodedSizeWithTag, encodeWithTag, decode, readUnknownField, writeBytes, plus the BOOL and STRING adapters. Only the qualifiers are unclear. So the job here is mostly about where the types come from. The logic itself should not move.

The sibling response classes are being switched to com.squareup.wire and okio.ByteString, and GameplayTheme has to follow the same shape. I will import FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from com.squareup.wire, ByteString from okio, and sanitize from com.squareup.wire.internal. Then I drop the prefix at every use: the constructor default, the copy parameter, the Message supertype, the adapter's declared type and its superclass, the three encode/decode overrides, and the ByteString.EMPTY in redact. One alternative would be typealiases that map the bh and sj names onto the Wire types. That would keep the unclear names alive and differ from the siblings. Writing fully qualified names everywhere would also compile, but it is noisy and again inconsistent. Plain imports match the rest of the migration.

The one change that is more than a rename is the ProtoAdapter constructor call. It currently passes the encoding, the class, the syntax and then null. The migrated siblings pass null followed by Syntax.PROTO_3 and then null. As I understand the Wire constructor, it takes a type URL before the syntax, so I will insert a null in that position. Without it, Syntax.PROTO_3 would land in the wrong parameter and the call would not type-check.

Several behaviours must come through untouched. encodedSize has to keep matching the exact byte count encode writes, so the != false and != "" guards stay identical across encodedSize, the forward encode and the reverse encode. The forward encode writes tags 1 through 13 in order and then the unknown bytes. The reverse encode writes the unknown bytes first and then tags 13 down to 1, so both produce the same byte order. decode keeps null/false/"" as the starting values and passes unrecognised tags to readUnknownField. redact still redacts both Asset backgrounds and clears the unknown fields. The class already has a newBuilder that always throws, which fits Message<GameplayTheme, Nothing>. Asset.ADAPTER is referenced unqualified, so Asset probably lives in the same package. Whether Asset itself has been moved onto Wire's ProtoAdapter still needs a look, because encodeWithTag with a Wire writer depends on it. The equals, hashCode and toString bodies also need checking for any remaining old accessors.

Other proto classes are changing alongside this one. Anything else in the project that still names the old prefixes for these types, such as callers or other generated messages, will need the same treatment. I will search for remaining bh., sj. and ch. references once this file builds.

A test should build a theme with both Assets, is_dark_theme true and all ten hex strings set. It should check that ADAPTER.encode output has exactly encodedSize bytes, that the forward and reverse writers produce identical bytes, and that decoding returns an equal object. A second case should use an all-default theme and confirm it encodes to nothing. A third should append an unknown tag and confirm the bytes survive a round trip but disappear after redact.